The fixed labels of the recipe editor live in AddRecipeLambdas under opaque names like addRecipeLambdaD through addRecipeLambdaS. Call sites in the form column, the ingredient rows, the delete dialog and the step timer give no hint of which label they show, so reading or changing them means looking up each letter. The wrappers in AddRecipeComposables repeat the same letters. The goal is for every label to be named after what it shows, at its definition and at every use. Displayed text and behaviour must not change.

Today the form column builds its OutlinedTextFields for name, description, servings and total time with label = addRecipeLambdaD, E, F and G. These are imported from AddRecipeLambdas. Each entry there is a @JvmField composable lambda that renders a single Text: "菜名", "简介", "份量（人）", "总时长（分钟）", and so on. Nothing in the letter suffix connects a lambda to its field. The only way to check that the servings field carries the servings label is to jump to the definition. The letters also have gaps (no H, L, M, R), so they do not even work as a sequence.

The cause is just naming. The wanted fix is to rename each val after its role and leave its body alone. The names I have in mind are nameLabel, descriptionLabel, servingsLabel and totalTimeLabel for this form. Ingredient rows get ingredientNameLabel, quantityLabel and unitLabel. The delete confirmation gets deleteDialogTitle and deleteDialogText, and the step timer field gets secondsLabel.

One alternative would be to drop the shared object and write the Text lambdas inline at each call site. That would change how the lambdas are allocated and shared, and it would touch the wrappers in AddRecipeComposables, which pass these exact instances into composableLambdaInstance with fixed keys. A pure rename keeps the object, keeps @JvmField, keeps the instances, and keeps every key unchanged. So the rename carries no behavioural risk.

The wrappers in AddRecipeComposables should follow the same scheme, for example addRecipeNameLabel and addRecipeDescriptionLabel. Otherwise the Java side keeps the old letters and the confusion stays. Their numeric keys must stay exactly as they are.

Other references need updating too. In this file that means the four imports and the four label arguments. The ingredient row content needs its three labels changed. The delete dialog title and text in RecipeEditContent need changing, and so does the seconds field in StepCard. Because these are @JvmField, any Java code that reads the fields directly will break on the old names. I need to search the whole project for "addRecipeLambda", including Java sources. I should also check that addRecipeLambdaN and O in AddRecipeComposables, which wrap ComposableSingletonLambda entries, get consistent names. Nothing else in this form should move: the leading icon cast, the dropdown box with its hoisted expanded state, maxLines = 3 on the description, and the weight split in the number row all stay as they are.

There is no runtime edge case, since only identifiers change. The one thing to watch is that each new name points to the same lambda as before. A slip that swaps two labels, such as giving servings the total-time lambda, would still compile. A test, or a screenshot or semantics check, should pin each field to its text. The name field shows "菜名" and description shows "简介". Servings shows "份量（人）" and total time shows "总时长（分钟）". The ingredient fields show "名称", "数量" and "单位". The delete dialog shows "删除菜谱" with its warning text, and the timer field shows "秒".